When someone taps Next or Submit on a form section and the input is valid, the form moves on, but whatever field had focus keeps it, so the keyboard and focus stay on a section that is no longer active. After a successful move, focus should be released. When validation fails, focus should still go back to the section so the user can fix the input.

Today the footer's onClick calls submitSection. It runs validate(), passes the result to onValidationResult, and then either calls onNavigate with Submit or Next, or calls focusRequester.requestFocus() on an error. Nothing releases focus after navigation, so the previously focused field keeps it. SectionSubmitAction already wraps validation, navigation and a clearFocus(false) call that runs only after a successful navigation. Rather than copy that logic into submitSection, I'll have submitSection call it. I'll keep the error branch in the validation callback, so it still reports the error and requests focus.

For this, submitSection needs a FocusManager parameter. FormMessageFooter can read it from LocalFocusManager.current and pass it through on click. Any other callers of submitSection probably need the same update, which still needs a look. Tests should check three things. A valid Next or Submit navigates in the right direction and clears focus. An invalid section reports the error, requests focus on the section and does not navigate. onValidationResult is called in both cases.